Several screens still call helpers with unclear names. Web pages are opened through overloaded `WebViewActivity.intentToMe` variants whose trailing boolean says little at the call site. The dp-to-px helper sits in the loading package even though it is a general tool. The bind-login screen should move onto the clearer helpers with identical behaviour: same spinner size and timing, and the same terms and privacy pages opened the same way.

Right now `BindLoginActivity` builds its `MaterialLoadingRenderer` with a stroke of `DensityUtil.dip2px(this,3)`, an 1800 ms duration and the main colour. It opens the "term" and "privacy" pages under `HttpConfig.getBaseUrl()` through `WebViewActivity.intentToMe(this, url, true)`. The same helpers are being renamed across the project. Other callers move to `DensityUtils` in the tools package, `AudioPlayerActivity.start`, `AudioListActivity.start`, and `WebViewActivity.startWithUrl` for the two-argument form. So this screen has to follow, or it stops compiling once the old names are gone. For the three-argument form I use a name that says what the flag is for, `startHideShare`, rather than another overload of a generic "start". That way the intent is readable at the call site. I keep the arguments exactly as they are, including the `true`, so the opened page behaves as before. What that parameter means in the new method still needs a look.

I drop the old `loading.DensityUtil` import. I still need to check that `DensityUtils` resolves in this file, since it lives in the tools package, and add the import if nothing already brings it in. Nothing else in the flow changes: the click cases for `tv_clause` and `tv_terms` keep their URLs, and quick login is untouched. A test should check that both taps launch the web screen with the same URL and extras as before. It should also check that the spinner stroke width in pixels for 3dp is unchanged.